The tabs binding base is typed to TabsViewModel, but the tabs screen is driven by the appointment details view model. Because of that, the screen can't be given the model it actually uses. The field is also public, and there is no accessor to read the current model back. The tabs binding should accept and expose the appointment details view model, the same way the list and bottom-sheet bindings do.

Today AbstractTabsBinding declares a public mViewModel of type TabsViewModel and an abstract setViewModel(TabsViewModel). TabsBinding implements that setter, casts the variable in setVariable to TabsViewModel, and reads it into a local in its binding pass. The appointment details model is the one that feeds the tabs, so the type is wrong all the way through. The list binding is being moved to AppointmentDetailsViewModel as well. That keeps the layouts consistent.

I switch the import, field, javadoc and abstract setter to AppointmentDetailsViewModel. I make the field protected and add a getViewModel() accessor, matching the other binding bases. Any outside code that reads mViewModel directly will break and probably needs to move to the getter; I still have to search for such callers. TabsBinding's setter, its setVariable cast and its local variable all change to the new type. Passing an old TabsViewModel through setVariable would now fail the cast. A test should check that setVariable with id 3 stores the model and that getViewModel returns it. It should also check that the visibility binding still follows the vm's visible LiveData.